In CallEventDispatcher, the callbacks for incoming gifts, live-end events and barrage messages all name their single parameter `o`. That says nothing about what the object holds. Anyone reading onGiftSend, onLiveEnd or onBarrageSend has to look back at the parameter type to know what they are working with. The parameters should have names that say what each one carries, with no change to how the callbacks behave. This keeps the dispatcher easier to read and maintain.

onGiftSend reads five fields from its argument: from-user, to-user, image URL and number go to showGiftEntry when the current activity is a BaseGiftActivity, and the file URL goes into a Bundle under "TARGETURL" for PopActivity. onLiveEnd forwards its argument to every registered CallEventListener. onBarrageSend passes getMsg() to showBarrage, but only on BaseGiftActivity screens. All three call their parameter `o`. In a method with several field reads, like onGiftSend, that makes the body harder to follow than it needs to be.

I'll rename the parameters to gift, liveEnd and barrage, matching the GiftVos, LiveVos and BarrageVos types and the event each callback handles. Renaming only the parameter is the smallest fix. Java doesn't tie override parameter names to the interface, so the signatures still match and callers aren't affected. I could change the interface declarations too for consistency, but that isn't needed for this file, and those declarations still need a look on their own. Every use inside the method bodies has to switch to the new name. In onGiftSend that covers all five getter calls, including the one in the Bundle entry. This is the same kind of cleanup as the vague `str` names going to `message` and `hex` in NetErrorCode and ImageRequest.

Nothing about behaviour changes. The instanceof checks, the "TARGETURL" key, the animation resources and the listener loop all stay exactly as they are. No new test is needed. Compiling confirms the overrides still line up, and existing tests of gift, barrage and live-end dispatch should pass unchanged.